The Edit Profile test for adding work rows fails or is fragile because it checks that the work edit container is visible and later gone. The open or closed state of that form does not live on that container alone. The test should check that the add-work form is open when there is no work, and closed after saving, in terms of what the user actually sees.

Right now the test in EditProfileTest opens the Work and Education page and asserts that ll_edit_work has VISIBLE visibility. After btn_work_save it waits for that same layout to become GONE. That ties the test to one container's own visibility flag. If the form is shown or hidden through a parent, or the layout is restructured, the flag on ll_edit_work no longer says whether the user can see the form. The test then breaks, or passes for the wrong reason. What matters is whether the job title field is on screen. View.isShown() answers that, because it takes the whole ancestor chain into account and not just one view's flag.

So I grab et_job_title once, assert isShown() before typing, and wait for !isShown() after save. I add a short comment saying that with no work yet, the add form is open. The later checks stay as they are: the serialised JSON from savedProfile().getWorkExperience() and the "2021 - 2023" text. The test still pins the serialisation format exactly. Only the form-state check becomes independent of which view carries the visibility.